The FE control helper's feature-query and workout-control requests must keep building the byte payload that executeWriteCommand writes. The packet encoders for these two requests now return a single command byte rather than an array, so both call sites must keep compiling and send the same request.

Right now sendGetFEControlFeatures and sendWorkoutControl assign the result of GCCCPR_GetControlFeaturesPacket.encode() and GCCCPR_WorkoutControlPacket.encode(control) straight to a byte[]. They then pass it to executeWriteCommand along with the expected reply type. The encoders are probably being reduced to return one byte, since each request looks like a single opcode or control code. Assigning that byte to a byte[] no longer compiles. The simplest fix is to wrap the returned byte in a one-element array initializer at each call site, so that executeWriteCommand and its signature stay as they are.

Both helpers still return executeWriteCommand(...).success(). That only reports whether the write was issued, not the device's answer, so that meaning is unchanged. Any other callers of these two encode methods probably need the same adjustment, and that still needs a look. A test should check that each method writes a payload of exactly one byte, equal to what the encoder returns for that input, tagged with the same packet type as before.